The English evaluation flow coordinates its screens with raw integer message codes such as 4356 through 4368, copied by hand across the dialog, the actor, the read module and the shell. A mistyped code makes the events quietly stop matching. Give these codes one shared, named definition so the senders and receivers cannot drift apart.

ScoreReportDialog calls AppModule.instace().broadcast with 4358 when the user taps back and 4359 on retry. EnglishEvalActor's handler matches those numbers in its switch: 4358 builds the result JSON and finishes the activity, and 4359 restarts the evaluation. The handler also takes 4356 from EvalReadModule, 4357 from the back key, and 4361 and 4368. Both finishActivity and EnglishEvalShell call setResult with 4355. Nothing but matching literals ties a sender to its receiver, so one typo breaks the flow with no error at all.

I'm putting named constants in EvalConstDef in com.talvevo.model, which already holds other shared model helpers. The constants must be compile-time values so they still work as switch case labels. The numbers keep the same values, so the codes sent and received stay as they are. The caller that handles the 4355 activity result probably needs a look too. A test should check that back and retry from the dialog still reach the same handler branches as before.